Whether a firmware upgrade is in progress is tracked under several different names. The upgrade dialog manager uses `otaRunning`, the QingCheng DFU screen uses `inProgress`, and the Apollo and SYD screens use `active`. The data-sync helper's 90-second "exit OTA" check and the dialog suppression only look at `otaRunning`, so an upgrade started from another screen may go unnoticed. That check could then fire in the middle of a transfer. I want one shared in-progress state that every upgrade screen sets and every check reads. The sync helper should also compile against the current names in `OtaState`, `HW25CommandHelper` and the time utility.

Right now the sync helper decides whether to arm its delayed exit using `OtaState.otaRunning`. On both the firmware offset reply and the TP offset reply, if `otaRunning` is false and `waitingExitOta` is false, it posts a runnable to `mainHandler`. When that runnable runs and `otaRunning` is still false, it sends `requestSportData` on the firmware path, or `requestSyncB` on the TP path, which also clears a TP-specific active flag. The only place I know of that sets `otaRunning` is `UpgradeDialogManager`, when it launches the DFU screen. The QingCheng screen raises `inProgress`, and the Apollo and SYD screens raise `active`. They set these in `onCreate` and clear them in `onDestroy`. So a transfer running on one of those screens probably isn't visible to this helper's check.

The fix is to give everything one flag, `otaInProgress`. The DFU activities and the dialog manager write it, and the helper reads it in all six places: the two log lines, the two guards that arm the runnable, and the two re-checks inside the runnable. I prefer this over making the helper OR several flags together. That would keep the split alive and every new DFU screen would have to remember to join it. With a single name, the dialog's "don't show while upgrading" check and the helper's exit check agree by construction.

Other `OtaState` members are being renamed in the same pass, so this file has to follow them. The cached HX10S firmware becomes `otaFile`, still read once through `FileUtil.readBytes`. It is sliced with `sliceBytes`, and progress comes from `getPercent(offset * size)`, which is still a byte position and not a chunk offset. The cached TP asset becomes `otaData`, still loaded once from the `TP_201113.bin` asset. It feeds `getPacket(offset,size)`, `calculateProgress(offset,size)` and the CRC16 comparison. The TP active flag that gets cleared after `requestSyncB` becomes `upgrading`. I'm only changing names here: the null checks, the read-once caching and the arguments stay as they are.

On the `HW25CommandHelper` side, several methods now go by different names. `setHandWakeEnabled` becomes `setLiftWristSwitch`, which the heart-rate card also calls with `true` to start a measurement. This helper calls it with `false` once the single heart-rate result arrives. `toPercent` becomes `calcPercent`, and `sendInChunks` becomes `sendDataChunk`, still used only when the negotiated size is above 23. The non-HW25H heart-rate request calls `requestHeartRateLog`. Both at the start of the heart-rate sync and on each follow-up packet request, it will call `requestHeartRateData` with the same argument. That leaves the two branches of `isHW25H` identical. I'll keep the branch for now so the structure stays obvious, but someone should confirm the device really accepts the same request on both models. The import moves from `TimeFormatUtil` to `TimeUtil`, and `is24HourFormat` is used unchanged.

A few edge cases to keep in mind. `waitingExitOta` still prevents stacking runnables, and it is only reset inside the runnable when the flag is false. If an upgrade screen stays open past 90 seconds, `waitingExitOta` stays true and no later check is armed, because the guard requires it to be false. That is unchanged. Since every DFU screen will clear `otaInProgress` in `onDestroy`, a screen closing early also lets the exit run, which seems right. The dialog manager sets the flag itself before the activity's `onCreate` does, and that overlap is harmless. Any remaining readers of the old flag names elsewhere in the project still need a look.

For tests, I'd check three things. With `otaInProgress` true at the time of an offset reply, no exit command is sent after the delay. With it false, exactly one `requestSportData` is sent for the firmware path, or one `requestSyncB` plus `upgrading` cleared for the TP path, even if several replies arrive. Opening any of the DFU screens sets the flag and destroying it clears it. I'd also add a check that the cached `otaFile` and `otaData` are read only once across repeated offsets.